Whenever a gun's stored ammo slot runs empty, the code that blanks that slot's entry in the Items list is copied into four places: two in TrashProjectile, one in TrashToolProjectile and one in TrashCannonItem. Each copy rebuilds a tag that keeps only the Slot byte. The copies could drift apart, and a fix in one place could miss the others. The wanted outcome is one shared way to empty a slot entry, with the same behaviour everywhere.

Today the same three steps appear in four places. One is where a fired item in TrashCannonItem is used up. Two are in TrashProjectile: where a damageable item breaks, and where a stack shrinks to empty. The last is TrashToolProjectile's writeSlot when the stack is empty. Each builds a new CompoundTag, copies the "Slot" byte from the current entry and puts that tag back at the same index. Keeping the entry, rather than removing it, means the list size stays the same and loading empties only that slot. The reason is written in a comment in only two of the copies. I'll move this into a single public static helper on TrashProjectile that takes the ListTag and the index, and put that comment on the helper.

Static makes sense because TrashCannonItem has no projectile instance, and TrashToolProjectile extends TrashProjectile, so it can call the helper without qualifying it. I'm choosing to set the emptied entry in place rather than remove it, because removing it would shift the later slots. The helper reads the Slot byte before it replaces the entry, exactly as the copies do now. A test should take a list with several slots, empty one in the middle, and check three things: the list size doesn't change, the entry holds only its original Slot byte, and the other entries are untouched. It should cover both the item-breaks path and the stack-shrinks path.